The share-receiving screen is fragile. Shares with no MIME type crash it. Shared URLs come out lowercased, which breaks case-sensitive links. Unsupported files still show up in the list of files to upload. Rotating a photo whose size is not exactly 1000×1500 fails or crops it. A progress dialog is left open when the screen closes, and a database cursor is never released. A "stay signed in" user coming back after the app restarts gets no usable session token. Shares should work reliably for all these inputs, and a remembered session should continue without problems.

Several separate faults in this activity add up to one complaint: sharing into the app fails unpredictably. When an intent arrives, the code calls `intent.getType().equalsIgnoreCase("text/plain")` straight away. Some senders set no MIME type, so `getType()` returns null and the activity dies with a NullPointerException. A null check in front of the comparison is enough. A null type then falls through to whatever the other branches do with streams, and that is the right outcome for a type-less share.

In the text branch, the code stores the original string in `selfLearnModel` and then overwrites `Url` with its lowercased form, only to check for an `http://`, `https://` or `ftp://` prefix. Everything after that, including the `"http://" + Url` prefixing, uses the lowercased copy. Paths and query strings are often case-sensitive, so the link that gets opened can differ from the one shared. I'll do the scheme check on a separate lowercased copy and leave `Url` in its original case. Adding the prefix to the original string is fine because the check itself ignores case.

In the multi-file loop, `uriPaths` and `uris` are filled only for supported extensions, but the `SelfLearnModel` is built and added after the if/else. Unsupported files therefore still get a list entry, right after the "not supported" toast, and `selfLearnModels` drifts out of step with the other two lists. Index-based code that pairs them would then point at the wrong file. Moving the model construction inside the supported branch keeps all three lists the same length and in the same order.

The rotation code calls `Bitmap.createBitmap(bitmap, 0, 0, 1000, 1500, matrix, true)`. That throws IllegalArgumentException for any bitmap narrower than 1000 or shorter than 1500, and it silently crops anything larger. The intent is clearly "rotate the whole image", so the width and height should come from `bitmap.getWidth()` and `bitmap.getHeight()`. I'm not resizing here. Any downscaling probably already happens when the bitmap is decoded, and I'll check that separately.

Two cleanup issues come next. In the upload success path, the code calls `finish()` while `progressDialog` is still showing, which leaks the window. I'll dismiss it just before `finish()`. The error path in the catch block should also get a look to confirm it dismisses the dialog. In the path lookup helper, the cursor from the MediaStore query is never closed. Wrapping the column lookup and read in try/finally closes it on both the return and the exception path, and the outer catch keeps its current behaviour.

Finally, the `isStaySigned` branch takes `MobileTokenKey` from `Configuration.TokenKey`. That is probably an in-memory value that is empty after a process restart, while the employee code in the same branch is read from `mPref` and deciphered. I'll read the token from `mPref` under `"TokenKey"` and decipher it the same way. The decipher call goes inside its own try/catch so that a missing or malformed stored value doesn't abort the branch before `loginForTokenKey` runs. I need to confirm that the key name and storage format match where the token is written.

Tests should cover these cases:
- a share intent with a null type, which must not crash;
- a mixed-case URL without a scheme, which keeps its case and gains `http://`;
- a multi-share with one unsupported extension, where all three lists have equal size;
- rotating images smaller and larger than 1000×1500, which must keep their dimensions (with width and height swapped for 90° and 270°);
- the cursor being closed;
- a stay-signed launch after restart, which picks up the stored token.